The names in the dependency-injection wiring do not match the types they hold, which makes it hard to read and easy to get wrong. The component keeps the ApiService provider in a field called appRuntimeProvider, and the NetworkChecker provider in providesNetworkStatusProvider. The CocosGameDownloader provider is utilsProvider, UserSessionManager is userUtilsProvider, and ShareHelper is commonUtilsProvider. The ConfigModule is exposed as appInjectorModule. The application's UserSessionManager field is called cocosUtils. Each of these should be named after what it holds. The builder method callers use to supply the ConfigModule should be named configModule. Behaviour must not change.

Right now the component wires providers correctly, but the field names lie about their contents. A reader who sees utilsProvider passed into SplashViewModelFactory and into SplashActivity and GameLoadingActivity has to look up the declaration to learn that it is the memoized CocosGameDownloader. The same goes for commonUtilsProvider, which is the ShareHelper handed to CocosGameActivity and WebViewFragment. It also goes for userUtilsProvider, the UserSessionManager built from userDaoProvider and contextProvider. The cause is that these names are generic or stale, and none of them reflect the bound type. ConfigModule is held in the builder as appInjectorModule, and that name reaches the public builder setter.

I want each name to follow the type it holds. The fields become apiServiceProvider, networkCheckerProvider, cocosGameDownloaderProvider, userSessionManagerProvider and shareHelperProvider. The builder field and setter become configModule. I could leave the fields alone and only add comments, and the surrounding comments already try to explain what each provider is. But comments drift, while a name that matches the type explains itself at every use site. So I rename, and I keep the existing ordering comments so they read against the new names.

The rename has to be complete inside this file. Every reference must move together: the DoubleCheck construction of the cache provider and ApiService from the config module, the Retrofit factory arguments, and the downloader factory's network checker argument. The same goes for the splash view model factory and each members-injector call in the subcomponents. The builder's null check in build() and its IllegalStateException message keep using ConfigModule's canonical name, so the message text stays the same. The Javadoc on Builder and build() mentions appInjectorModule, and those comments must change too so they describe the real method name.

Outside this file, the application class's injected Lazy<UserSessionManager> field is renamed from cocosUtils to userSessionManager. Its members injector therefore exposes injectUserSessionManager instead of injectCocosUtils, and the component's application injection calls that method. logout() in the application reads the renamed field. Whoever builds the component currently calls appInjectorModule(...) on the builder, and that call site has to become configModule(...). It probably lives in the application setup, and I still need to find it. In the same pass I am also tidying a few related names elsewhere. One is the ratio getter used in NumberFormatUtils and RewardDialogFragment, which now reads getJoyCashRatio. Another is a setter parameter name in RewardDialogFragment. Those are separate renames with no behaviour change.

As for edge cases, the scoping must stay the same. The network checker, downloader, session manager and share helper are still wrapped in DoubleCheck.provider, so there is one of each per component. The downloader still receives the network checker provider, which is assigned before it. Each renamed field must be assigned in the same place in initialize so the ordering constraints in the comments still hold. Any public name change is source-breaking for callers. Here that means the builder setter, because the rest is private or generated injector surface. So every caller of the setter must be updated in the same change.

A test should pin down that the component still builds, with an AppModule and a ConfigModule supplied through configModule(...). It should also check that build() still throws IllegalStateException naming ConfigModule when that setter is skipped. It is worth asserting that SplashActivity and GameLoadingActivity receive the same CocosGameDownloader instance, and that CocosGameActivity and WebViewFragment share one ShareHelper. Finally, the application's logout() should still reach the injected UserSessionManager.